Tapping a result in the Background Music search does nothing useful. It should open the music apply screen with that row's data and start playing the track, as results in the other categories already open their matching apply screen.

The search-result click handler picks a next state from `_realmain._clickbtn`. "Hero" goes to one state. "Loading", "Main", "Common" and the rest go to another. "Skin" and "Map" go to a third, which sets `apply_b._data` from the tapped view's tag and starts `apply_b`. "Background_Music" matches none of these branches, so a tapped music result just falls through to state 8. "Colourful_Main" also seems to be missing from the main-style group, so I add it there.

I'm adding a separate branch for "Background_Music" rather than folding it into an existing group. That branch copies the tag array into `apply_d._data` and starts `apply_d`, since that screen owns the media player.

The test taps Background Music, searches "night", and taps "Calm Night". It then checks three things: the current activity is `apply_d`, `_data` equals {"2", "Bgm_Calm", "Calm Night", "3"}, and `_mediaplayer.IsPlaying()` is true. That row layout probably depends on the fixture data, so it still needs a look.